Several fragments and activities name their network observables after unrelated calls. The attendance-percentage fragment calls its request "presentToday", and elsewhere a performance request is called "exam" and a status check is called "classList". These leftover names mislead anyone reading or debugging the code. Each observable should be named for the data it actually fetches, with behavior unchanged.

In the attendance percentage fragment, the observable returned by getStudentAttendancePercentage is held in a local named presentTodayObservable. The name was probably carried over from a present-today request. The local is subscribed on the io scheduler, observed on the main thread and passed to handleResult or handleError, and the previous attendanceDisposable is disposed first. None of that is wrong. Only the name misleads. I'll rename it to attendancePercentageObservable and update its one use in the subscribe chain, and change nothing else.

The same kind of mismatch shows up in other files, so I'll fix them in the same pass. In OverAllFragment, examObservable becomes overAllPerformanceObservable. In MonthlyFragment, examObservable becomes performanceObservable. In TeacherOnlineClassActivity, classListObservable becomes statusObservable. In StudentProgressReportActivity, examListObservable becomes examResultsObservable. Lambda parameter names like exam and classStatus inside the pass-through map calls are also imprecise, but I'm leaving them for now to keep this scoped to the observable locals. Because these are local-only renames, there is nothing to test at runtime. The real check is that every file compiles, with no reference left to an old name in the same scope.